If a power capture is paused while a block is being read, and the capture period then ends the reader, pressing Resume brings back no data and the capture stays silent. Resume should always restart data flow, even when the paused reader has already ended.

In Transport, START_TX cancels and replaces a reader only when isStopped() is false. A stopped reader that still has its pause flag set is woken instead of replaced. That breaks when STOP_TX arrives during the last block. The reader's period then ends it with pause still true, so START_TX tries to wake a thread that has finished, and no new reader starts. The fix has two parts. The reader clears pause as it ends. START_TX also replaces a reader that is stopped but still alive, and it waits for that reader to close the stream before a new one opens it. I prefer this to adding another wake-up path, because a reader that has ended cannot be resumed.

The test should reproduce the race on the reader's own thread. It sets a long capture period. On the third UIA event it calls onPause and drops the hard capture period to 1, so the paused reader ends mid-block. It waits for the Paused state, lets things settle, and records the event count. After onResume, new events must arrive within the timeout.